The trade-order tests check too little of what a customer sees. The purchase test opens the preview screen directly and assumes no fee. It checks only a state extra, not the result screen. The cancel and redemption tests also open their final screens directly, with a hand-made order. Nothing covers the risk warning, the fee shown on the payment screen, the amount limits, the cancel list's refund warning, or the share limits on the sell screen. I want these flows tested through the screens people actually use, so that a wrong fee or a missing limit is caught.

Today the purchase test in TradeOrdersTest builds FundPurchasePreviewActivity from a hand-written intent with CHARGE "001". After submitting, it asserts the STATE extra is "1" and that the holding grows by exactly 1000 / 1.6227, so no fee is charged. The cancel part builds a TradeOrderInfo by hand with only the serial number and opens FundWithdrawalsConfirmActivity directly. It then waits until the stub order's appState turns to 已撤单. The redemption helper sell() opens FundRedemptionConfirmActivity directly, and the test only checks the class name of the next activity. Each of these skips the screen a customer would use to get there.

I'll keep the existing tests but let them walk further along the real path. The purchase gets a fee: 1.5 % reduced to 40 % for a bank card, taken out of the amount before buying at 1.6227. The expected share becomes 3000 + 1000 / (1 + 0.015 × 0.4) / 1.6227. I switch CHARGE to "0", which is probably what the flow hands over when it reaches the preview with this fee. That needs a look against the pay screen and the stub server's fee route. Instead of trusting the STATE extra, I build FundApplyAcceptedActivity from the started intent and read its result text. The cancel now starts from FundWithdrawalsActivity. I click the row's handle, check that the dialog warns of the T+2 return, and confirm it. Then I check that the intent it produces carries the order's serial number, and finish on FundWithdrawalsAcceptActivity reading 已撤单. Waiting for the next started activity, rather than polling appState, means the assertion runs after the screen has reacted, not only after the server has.

A new purchase test covers the front of the flow. With the cached risk entries cleared, FundPurchaseActivity has to fetch the investor's level. A fund rated 中高风险 for a 稳健型 investor must raise the warning before the pay screen opens. On FundPayActivity, 10000 should show the list fee struck through, the fee paid, and the saving: 147.78, 59.64 and 88.14. Those match 10000 − 10000/1.015 and 10000 − 10000/1.006. Entering 60000 must bring up the balance message and put the amount back to 10000. Entering 50 must be refused as below the minimum. Entering 1000 should reach the preview with account 1001.

A second new test walks the sell side. It goes from FundRedemptionActivity's holdings to FundRedemptionNextActivity for 110004. It checks the 活期宝 payout note and picks 东岳现金宝货币 from the three money funds, passing the result back through receiveResult. Then it switches to the bank card. The share edge cases sit at both ends: 5 is below the 10-share minimum, and 1195 would leave less than 10 of the 1200 available. 200 should reach the confirm screen with paytype "card". The held() holding therefore needs a bank code and an available share of 1200.00.

Other code has to follow. The tests read withdrawalsList, maxLimit, fundList, cashBagFundLoaded, canSaleToCashBag and shareInput on the activities. Those probably need to be reachable from the test package. The stub server must also serve the fee rate and discount, the risk levels, the card balance, the cancel list and the money-fund choices. All of that still needs checking.

Beyond these, the redemption test should read "200.00份" on FundRedemptionAcceptActivity. Every dialog check resets ShadowAlertDialog first, so an earlier dialog can't satisfy it.